Our hand-maintained Epoxy models in the sale, explore and home screens implement a local callback interface from the `unnamed` package. They register themselves by calling `controller.addInternal` directly. MiddleCardItemViewModel also binds through explicit Java-style setter calls. These models should instead conform to the standard Epoxy generated-model contract and add themselves through the base class. This keeps them consistent with the library, avoids depending on that local package, and lets the controller's normal add path run for every model.

Today MiddleCardItemViewModel extends EpoxyModel<Any> and implements EpoxyModelCallbacks<Any> from the `unnamed` package. Its addTo calls controller.addInternal(this) and then addWithDebugValidation(controller), so the model skips EpoxyModel's own addTo. It binds by casting the target to MiddleCardItemView and calling setMiddleCardInfo. The diffing bind re-sets the info when the previous model is a different type or when middleCardInfo differs from the previous model's. Sibling models like HomeVipViewModel, ExploreTitleViewModel, NewPostTitleViewModel and SaleComboSmallImageViewModel follow the same pattern.

I'm switching the interface to com.airbnb.epoxy.GeneratedModel<Any> and fixing the import. addTo becomes super.addTo(controller), so registration goes through the base class instead of reaching into addInternal. addWithDebugValidation still runs afterward, so edits made after adding are still caught. The alternative of keeping the local callback interface would leave these models tied to a private package. In the bind methods I'm assigning view.middleCardInfo as a Kotlin property rather than calling the setter. That probably relies on MiddleCardItemView exposing middleCardInfo as a settable property, which I should confirm. The equality-based skip in the diffing bind stays unchanged.

Other models need the same treatment. In the Java model SaleComboSmallImageViewModel, bind(Object, int) and validateBind become handlePostBind and handlePreBind, since that is what GeneratedModel declares. I still need to check any other overrides in this file against that interface. A test should check that adding the model registers it exactly once. It should also check that a change made after adding still fails validation, and that rebinding with an equal middleCardInfo does not touch the view.